The MemberCenterView interface types its coroutine-scope parameters with an unclear name, d0, imported from kotlinx.coroutines. Callers can't see what to pass, and the interface doesn't line up with the public coroutine API. Methods such as checkLoginStatus, updateSavedSearch, alvaZa and removeSavedCar should take an ordinary CoroutineScope, so callers can pass a normal scope and the interface reads plainly.

Today four methods on MemberCenterView take their first parameter as kotlinx.coroutines.d0: checkLoginStatus, updateSavedSearch, alvaZa and removeSavedCar. It is unclear what d0 is meant to be. In practice these parameters are the coroutine scope that the work runs in and that delivers the callback. checkLoginStatus, updateSavedSearch and alvaZa report a Resource2<Boolean> through a Function1 callback, while removeSavedCar has no callback. MembershipService has the same d0 parameters, and the Kotlin helper names elsewhere are moving to their public forms, such as Function1 and Intrinsics. So I am retyping the parameter as CoroutineScope and swapping the import, rather than wrapping or aliasing the odd type.

The order of parameters, the callback types and the other methods stay as they are. Only the scope's declared type changes. The Javadoc still calls the scope "the d0 value" and mentions "d0-taking methods", so that wording needs a look. Every implementer and caller of these four methods probably has to be updated to the new signature, and I still need to find them.

A test should:
- compile an implementation against the new signatures,
- pass a real CoroutineScope,
- check that checkLoginStatus delivers its Resource2<Boolean> to the callback.